Throughout the app, views fetched with findViewById are still explicitly cast to Spinner, EditText, TextView, ScrollView and so on. That is the case in JoinUsActivity, LoginActivity, the converter fragments and the AQL table fragment. Now that findViewById infers its return type, these casts are redundant. They add noise and trigger lint warnings. The wanted outcome is that every such lookup assigns straight to its typed field or local without a cast, and the screens behave exactly as they do today.

In JoinUsActivity.onCreate, every view lookup is written as an explicit cast around findViewById. That covers the two spinners spCountries and spYears, the five EditText fields, tvCountry, tvYearOfBirth, tvIntro and mScrollView. The same pattern shows up in the other activities and fragments, both for findViewById on the activity and for layout.findViewById or v.findViewById on an inflated view. ConverterBaseFragment also has getView().findViewById lookups stored in local variables. The casts are left over from when findViewById returned a plain View. The generic signature now returns the type the caller expects, so each cast does nothing except add clutter and produce redundant-cast warnings.

The fix is to drop the cast and let inference pick the type from the assignment target. Every call site assigns to a field or a local with a declared type, so that target is enough for inference. That includes ConverterBaseFragment's inIntegerEditText and fractionTextView. I am not adding any helper or binding layer. That would be a far bigger change than the warnings call for.

One edge case: a cast that sits directly before a method call, with no assignment, would have nothing to infer from. None of the sites here are like that, since each one assigns first and then calls listeners or setters. The null checks in ConverterBaseFragment stay as they are, because removing a cast does not change whether a lookup can return null. A wrong view type in a layout used to fail at the cast and will now fail at the assignment, so the runtime behaviour is the same. The other files that change alongside this one get the same sweep. A test only needs to show that the build compiles and that these screens still inflate and bind their views as before.